The top-up and data-package payment screen, PaketInternet3Activity, reads its server responses through types and methods with unclear names: c_2, b_2, b(...) and h(...). Nobody reading the balance or payment callbacks can tell what they do without digging elsewhere. The sibling screens, such as the transfer and earlier package screens, are moving to the platform's standard JSON classes. This screen should read the same way, with the same visible behaviour: the balance is shown only when error is false, and the server's response text appears as a toast on both payment success and failure.

Both network callbacks in this activity take a c_2 response. The first is the account.getAmount balance fetch and the second is the wallet.bayarPaketData payment. Each callback checks response.b("error") and reads fields with response.h(...). For the balance that field is wallet_amount, and for the payment it is the response text. Each catches b_2 and prints the stack trace. The logic is simple. The names are the problem. They hide that b is a boolean lookup, h is a string lookup, and b_2 is the parse exception. The same pattern is being replaced across TransferActivity, PaketInternet2Activity and TransaksiFragment, so leaving this screen alone would keep it the odd one out.

I will switch the imports to org.json JSONObject and JSONException and type both listeners as Response.Listener<JSONObject>. The lookups become getBoolean("error") and getString(...). I am choosing the throwing getters over optBoolean and optString on purpose. The existing catch blocks only make sense if a missing or mistyped key throws, and h and b probably behaved that way too. Switching to opt* would quietly change failure handling: a missing error key would be treated as success. The callbacks keep their current flow. Success shows the toast, starts PembelianActivity and calls finish(), while failure only shows the toast. The stray response.toString() still runs before the null check, so a null response still throws there. I am not touching that here.

The listener's generic type has to match what the request class delivers to it. The request construction in this file and the shared request class both still need a look, so that they hand over a JSONObject rather than c_2. A test should cover four cases. A response with error false and wallet_amount set should put the formatted "Rp. " text in balanceView. For the payment call, error true should toast the response text and not navigate. Error false should toast and then open PembelianActivity. A response missing error should land in the JSONException handler without crashing.